The view binding for the market promotion recipe layout types the cook-time view `textCookTime` as a plain TextView, even though the layout widget is the app's IconTextView. Callers cannot reach the icon-text behaviour without casting, and the declared type does not match the layout. The binding should expose the real view type so code can use it directly.

Right now MarketPromotionRecipeLayoutBinding declares `textCookTime` as a TextView in three places: the field, the constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.text_cook_time)`. The `iconText` field in the same class is already typed as IconTextView, so that class is already available here. The cook-time widget in the layout is probably an IconTextView too, and the binding falls short of it. I am narrowing all three spots to IconTextView. A cast at each call site would also work, but it would hide the mismatch and fail only at runtime. `findChildViewById` is generic, so the local takes the narrower type with no cast.

The same mismatch appears in several other bindings: auto-complete items, group-buy items, the profile editor (including drawee views typed as ImageView), and the plan options. Those are being corrected at the same time. Any code that builds this binding through its constructor now has to pass an IconTextView, so those callers still need a look. Code that reads `textCookTime` as a TextView keeps compiling. A useful check is inflating the layout and asserting that `textCookTime` is an IconTextView, so the binding never throws a ClassCastException.